The data binding implementation for the premium score header (element_create_score_premium_header) cannot be built from a view hierarchy that is already inflated. Callers holding the root view have no single way to get a ready binding with its views mapped, the root tag taken over and everything invalidated. A static factory on the binding class is needed, matching the other design-system bindings getting the same treatment.

Today the binding class has a constructor that takes the component, the root view and the bound child views, plus an mDirtyFlags field. Nothing walks an inflated root to produce those children. I plan to add a static create(DataBindingComponent, View) that calls ViewDataBinding.mapBindings with a count of 3 against sViewsWithIds. It then casts slot 0 to ConstraintLayout, slot 1 to InterTextView and slot 2 to ComposeView, and passes all three to the constructor. After that it sets mDirtyFlags to -1L, clears the view's tag, calls setRootTag(view) and invalidateAll(). Keeping this on the Impl class, as the sibling bindings do, avoids scattering the mapping logic through callers. The ViewDataBinding import is required.

The count and slot positions must match what mapBindings produces for this layout. A mismatch shows up as a ClassCastException or a null slot, so a test should inflate the layout, call create, and check that the three fields are the expected views. It should also check that the root tag is cleared before setRootTag and that the dirty flags start fully set.